The Hilt base class for the products list fragment points at helpers and methods through short, unclear names: the component-manager interface, the get-context-fix flag check, the precondition and cast helpers, the layout-inflater hook and the view-model factory helper. Because of this, the class does not line up with the Hilt and AndroidX Fragment APIs it is meant to use, and a reader cannot tell what each call does. It should refer to those APIs by their real names and keep its behaviour: it wraps the context, injects once, and rejects reattachment to a different activity.

Right now BaseProductsListFragment implements wi.c_2 and exposes the component through a method called G(). It overrides a Fragment method named J1(Bundle) to clone the inflater with the component context wrapper. It reads the context-fix switch through a_2.a(context), checks the attach context with d_2.c, casts itself with e_2.a before injecting, and builds its view-model factory with ti.a_2.b. Its logic is fine: set injected before injecting, build the wrapper once, and fail when onAttach arrives with an activity other than the one the wrapper was built for. The names are the only problem. The overrides and calls have to match Hilt's and androidx.fragment's real signatures, or the @Override annotations and imports do not resolve.

So I map each unclear name to the API it clearly plays the role of. The interface becomes GeneratedComponentManager<Object>, and G() becomes generatedComponent(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState, and the self-cast becomes UnsafeCasts.unsafeCast. The inflater hook becomes onGetLayoutInflater. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. Each call keeps the same arguments and the same place in the flow. I considered adding local wrapper methods that keep the short names and forward to Hilt. That only hides the mismatch, and the @Override on J1 and G would still not match anything real, so I rename at the call sites.

The interface rename affects more than this class. InjectedProductDetailsLayout also implements wi.c_2 and overrides G(). It changes the same way: it now implements GeneratedComponentManager<Object>, and it calls generatedComponent() on its ViewComponentManager. Binding classes that implement the short binding interface move to ViewBinding. Anything else that calls G() on these classes, or casts to wi.c_2, probably still needs a look across the project. A leftover would break the build rather than misbehave quietly.

For edge cases, the injected flag is still set before the cast and inject call, so a throwing first attempt is never retried on a repeated onAttach. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. initializeComponentContext still builds the wrapper only when componentContext is null and reads the flag from super.getContext() at that same moment. The inflater still calls super first and then clones with a wrapper around the returned inflater.

A test should attach the fragment to a host activity and check two things: injectFragment runs exactly once across repeated attaches, and the inflater's context is the component wrapper. It should also attach the same fragment instance to a second activity and expect the checkState failure with that message. A last check is that getDefaultViewModelProviderFactory returns a factory that can build Hilt view models for this fragment.